The composable callbacks in this screen code are typed with the unclear names `w30.d_2` and `w30.a_2` instead of the standard Kotlin function types. That makes signatures such as `ContentList`, `ContentListRoute` and `SeriesScreen` hard to read. Callers cannot tell what kind of lambda to pass, and ordinary Kotlin lambdas do not obviously fit. I want every one-argument callback typed as `kotlin.jvm.functions.Function1` and every no-argument callback typed as `Function0`. This includes the lambda wrapper that re-invokes these composables. The behaviour of the screens must not change.

`ComposeLambdaWrapper` implements `w30.f_2` and holds its arguments in generic slots: `owner`, `viewModel`, `onAction`, `onDismiss`, `content`, `modifier`, `changed` and `defaultFlags`. A `mode` field chooses which composable to call back into. Each case casts the slots to the types that composable expects, then calls it with `p1.g_2.H(this.changed | 1)`. Mode 1 is built by the constructor that takes `b7.b_2`, `j0.e2_2`, one `w30.d_2` and two `w30.a_2`. It forwards them to `ContentListScreenKt.ContentList`. Mode 0 casts `onAction` and `content` to `w30.d_2` and `onDismiss` to `w30.a_2`. Mode 3 casts `onAction` to `w30.d_2`.

The problem is these two type names. Judging by arity, `w30.d_2` is probably a one-argument function type and `w30.a_2` probably a no-argument one, but the names say nothing. `ContentList` is moving to `Function1` for `onItemClick` and `Function0` for the two retry callbacks. `ContentListRoute`, `ScreenContentLambda` and `SeriesScreen` are moving the same way. So the wrapper has to agree with them: its constructor parameters and its casts must use the same types, or the mode 1 call will not line up with the new `ContentList` signature. I am renaming the types rather than adding adapter lambdas. Adapters would add allocations inside composition and would still leave the unclear types in public signatures.

Not every slot moves. The wrapper still implements `w30.f_2`. In mode 3, `content` stays `w30.f_2`, and `onDismiss` there holds a `PlanListState`, not a callback. Only the `d_2` and `a_2` casts change; other interface types such as `w30.g_2` and `w30.k_2` elsewhere stay as they are. The other constructors that fill modes 0 and 3 still need a look, so their declared types match the new casts. The slots appear to be generic, so a mismatch would show up as a `ClassCastException` at recomposition, not as a compile error. The `changed | 1` handling and the mode 1 argument order stay exactly as they are. Call sites that cast remembered values, such as `(w30.d_2) clickValue`, `gridContent`, `positionCallback` and `renderedEffect`, need the same update. That holds in the files I am not editing here as well.

A test should build the wrapper in each affected mode with plain Kotlin lambdas and invoke it through a composer. For mode 1 it should check that `ContentList` receives the same callback instances in the same positions, and that invoking `onItemClick`, `onRetryRefresh` and `onRetryAppend` reaches the lambdas passed in. It should also confirm that modes 0 and 3 recompose without a cast failure.